Other parts of the app need to pass list scroll events into the base activity's action-bar auto-hide, and need to change the toolbar title, but neither can be reached from outside today. Both should be callable, so that lists and screens can drive the auto-hide behaviour and set their titles.

In BaseActivity, the auto-hide logic sits in a private method, updateAutoHide(firstVisibleItem, dY). It clamps each scroll step to ±autoHideSensitivity, so with a sensitivity of 20 a dY of 50 counts as 20. Because the method is private, a separate scroll listener class cannot feed scroll data into it. I am renaming it to forwardScroll and making it package-private, which is enough for a forwarding listener in the same package. That keeps it out of the public API, unlike making it public. The title is set through setActionBarTitle, which applies the AlrightSans span. I am adding a public setToolbarTitle(String) that delegates to it, so callers get the styled title without duplicating the span setup.

Every existing call site of updateAutoHide has to switch to the new name; those still need a look. The listener, probably named ScrollForwardingListener, must sit in the same package as BaseActivity. A test should check that a large dY is clamped to the sensitivity, in both directions. It should also check that setToolbarTitle ends up with the typeface-spanned title on the action bar.